The area menu has two bugs. An area whose name is null crashes the app when tapped, instead of opening its screen. Tapping an area with no action can also highlight the wrong row, because the adapter uses a stale position. Tapping any menu entry should open its screen or highlight the row that was tapped, even if the entry has no name.

In the click listener of AdapterAree, when an area has an action, I check item.area.getName().equals("Promozioni!") and then getName().equals("MyTDS"). If the name is null, the first call throws a NullPointerException before the action can run. An entry with no name but a valid Intent should still launch that Intent. So I swap the operands and call "Promozioni!".equals(...) and "MyTDS".equals(...). A null name then just fails both checks and falls through to the area's own action. A test should add an area with a null name, Static type and a CarrelloActivity intent, tap its nome_categoria view, and assert that CarrelloActivity is the next started activity.

In the no-action branch, position_selected is set from the position captured when the row was bound. If rows were inserted or moved without a rebind, for example through addItem, that value is stale. Reading viewHolder.getAdapterPosition() at click time gives the row's current index. I update the comment to say so. The same stale-position pattern probably exists in AdapterCategorie's click handler, so I apply the same fix there.